The overview product list adapter in the payment UI is built on method and type names that nobody can read. Its RecyclerView callbacks, Glide calls and helpers have single-letter or oddly suffixed names. Several imports point at packages that no longer match where the loader, the recommendation and variant models, the inflate helper and the add-to-cart spinner actually live. The class needs to use the standard RecyclerView and Glide APIs by their real names, and the current package locations, so that it compiles alongside the sibling adapters being moved the same way. Behaviour must not change.

Today OverviewAdapter overrides methods named a(), b(int), c(int), i(d2.i1_2, int), k(RecyclerView, int) and p(d2.i1_2). From their bodies and comments, these are the item count, item id, view type, bind, create and recycle callbacks. The image code chains Glide calls like Glide.d(...).t(url).k().N_2(options) and then R(target, builder). Options are built from d3.g_2 with i() and h(r2.p_2.a), and the tint colour comes from w0.f_2.b(...). The review count is formatted with a locale taken from com.google.gson.internal.bind.d_2.g(), and what that helper returns is unclear. None of this can be reviewed, and the sibling adapters (OrderOverviewAdapter, GiftAdapter, ItemListAdapter) are already moving to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestOptions and the public Glide verbs. This class is the odd one out.

I'll rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder (taking a ViewGroup parent) and onViewRecycled. Every internal call has to follow, including getImageUrl, the row-position loop and getItemId's own check. The Glide chain becomes with/load/disallowHardwareConfig/apply/into. buildImageOptions returns RequestOptions built with dontAnimate and DiskCacheStrategy.ALL, plus transform(TintTransformation) with ContextCompat.getColor only when outOfStock. This matches how the other adapters now read their own option chains. I won't rewrite the logic or drop the casts, because the goal is readability at the same behaviour. Tidying the structure can come later, once the names make it reviewable.

The review-count format gets Locale.getDefault() in place of the unclear helper. One edge case: in some locales %d produces non-ASCII digits. I'm assuming that is what the helper did, but if it pinned a fixed locale the output for "(12)" could differ on some devices. I need to check that before settling on it. The @Override annotations will also only compile if StartupItemAnimator declares these standard names. It is probably a RecyclerView.Adapter subclass, but that still needs a look.

Other things have to move with this class. Loader, Recommendation and VariantList now come from app.loader, app.model.product and app.model.catalog, and FragmentTransactionUtils comes from util. The add-to-cart spinner type becomes the material CircularProgressIndicator. That means the item layouts and every ProductViewHolder field that bindAddToCart receives must declare that view type, or the cast will fail at inflate or bind time. Any other caller of the old one-letter methods on this adapter elsewhere in the app has to be updated too. The getItemViewType javadoc still mentions k() turning a null item into the progress row; I'll point it at onCreateViewHolder.

The view-type contract has to survive the rename exactly. A null item gives view type 0, getItemId returns 0 for those progress rows, and onCreateViewHolder inflates item_recyclerview_progressbar for type 0. getImageUrl still picks the full image URL for the lookbook and one-row layouts and the small one otherwise. The recycle path still clears image and data01Image for ProductViewHolder2 and imageView for OverviewViewHolder.

Tests should pin these down. getItemCount returns 0 for a null list. getItemId returns 0 for a null entry and the recommendation id otherwise. The row-position helper returns [4, 5] for spans 2 at position 5, and [9] for spans 3 with 10 items at position 9. The review text reads "(12)" for 12 reviews under the default locale. buildImageOptions adds the tint transformation only when outOfStock is true. Finally, onViewRecycled leaves no pending Glide load on the recycled views.